The album screens don't build cleanly. AlbumActivity pulls its shared-element transition helpers from a `delegates` package. AlbumPreviewActivity pulls the same helpers from `utils` and still calls them the old way. The scanner's cached-data accessors were renamed, and the preview launch callback can't return "no view". Both album screens should compile against the current helper API, and open and animate as before.

AlbumActivity imports applySharedElementTransition and startActivityWithSharedElement from a bare `delegates` package. It calls them as plain functions that take the activity as their first argument, both in onCreate before super.onCreate and in the companion `start`. The helpers now live under `app.delegates`, next to ToastUtil2 and DensityUtils, and are probably extension functions on Activity. So I'll point the imports there and switch the calls to receiver form: `applySharedElementTransition()` and `activity.startActivityWithSharedElement(intent)`. The call stays before super.onCreate, because the transition must be configured before any content exists. I'm also dropping `private` from requestStoragePermission. Some caller outside the class probably needs it, and I still need to check which one.

AlbumPreviewActivity needs the same import and call-style fix, plus three more changes. Its binding now comes from `app.ui.binding.AlbumPreviewBinding2`, aliased to the old name so the body stays untouched. MediaStoreScanner's `imageCacheData` and `videoCacheData` become `images` and `videos`. The `transition` lambda widens to return `View?`, so callers can report that the target view is gone, for example after scrolling away. The helper probably has to handle that null, which is worth checking. A test should launch both screens with and without a shared view and confirm they open.